Two loops in ScanResultListActivity build throwaway lists. One clears the selection when leaving selection mode; the other is `toggleSelection`. Each fills a list with one placeholder entry per scan result, and nothing ever reads it. This wastes an allocation on every call and makes the selection logic look more involved than it is. The `shareFile` comment also says "Flag 1" where it should name the intent flag it means. The loops should only do their real work, with no change to selection or sharing behaviour.

When selection mode is turned off, the method walks `ChoiceData.scanResults` and sets each `QrCodeInfoItem.isSelected` to false. In `toggleSelection`, it flips `isSelected` on the item whose `id` matches the argument. Both loops also create an `ArrayList` sized with `CollectionsKt.collectionSizeOrDefault(scanResults, 10)` and add `Unit.INSTANCE` to it on each pass. That list is a local that nothing reads afterwards, so it is dead weight, probably left over from a map-style expression whose result was never used.

I'll delete the list, its allocation and the `add` calls, which leaves only the mutation in each loop. With that gone, nothing in this class uses `kotlin.Unit`, so its import can go. I'll keep the `CollectionsKt` import in place, because other code in the class may still use it and I need to check before touching it. I could turn the iterator loop into an enhanced for loop, but that is outside this cleanup, so I'll leave the loop structure alone. The `shareFile` comment should say FLAG_GRANT_READ_URI_PERMISSION rather than "Flag 1", matching the read-access grant it describes.

Nothing observable changes: the same items get the same `isSelected` values, and the rest of both methods runs as before. A test should pin that down. Leaving selection mode should clear every item's selection. `toggleSelection` should flip only the item with the matching id, setting it to the opposite of the passed item's `isSelected`, and leave the others unchanged. An empty `scanResults` should still pass through both paths without errors.